The "launch as a logged-on patient" setup is copied into several Robolectric job tests: three ShareData saves of the last log-on flag, phone and password, then a launch. Tests should share one way to start logged on, so a change to the log-on handshake is made in one place.

In DirectoryJobsTest, home(true) saves "isLastLogOn" as "1", "cellPhone" as "13800000000" and "passWord" as "123456" through ShareData, then calls phone.launch(). MeJobsTest, DiseaseJobsTest, HomeJobsTest and PatientDataJobsTest repeat the same saves. PlanJobsTest already has a private launchLoggedOn for it, but no other test can reach it. PatientDataJobsTest differs only in taking the phone and password as arguments.

I'll move the helper up into AppTest, which every one of these tests extends and which owns phone. It gets a version that takes the credentials, plus a no-argument version for the seeded patient. Both return the Phone so callers can chain page() and tap(). Then home(true) just calls launchLoggedOn(), and the ShareData import here, and in the other tests, goes away. PlanJobsTest's private copy has to go too, or it will clash with the inherited one. Each test's behaviour stays the same, so the existing assertions, like HomeJobsTest checking that the top screen is TabsActivity, already pin it down.